A lazy result table always builds its columns from the target class. Some callers need a table whose columns come from a caller-supplied set of column properties instead. Both the desktop and mobile views should accept that set, and existing callers should keep their current behaviour.

Today LazyView offers initView with a target class, window title, row count and an optional tablename. The tablename only keys the stored column and sort settings. Both implementations, LazyViewImpl and LazyViewImplMobile, pass these through to LazyCustomTable or LazyCustomTableMobile, so the columns always come from targetClass. I want an initView overload on the interface that also takes a Map<String, TablePropertyParams>, so the table can take its columns from the map. I'm keeping the existing four-argument overload rather than changing its signature, so current callers don't break.

In both implementations the four-argument version should forward to the new one with null. The new one passes the map on to the table constructors, which need a matching parameter. I still need to confirm that a null map falls back to columns from the class. A test should pin two things: the null path still yields the class-derived columns, and a supplied map defines the visible columns.